The social result dispatch is written as if callbacks arrive from both the main thread and a cancel Timer's thread. If every result now comes in on one thread, that concurrency handling is noise. The listener hookup should be plain and straightforward again.

Today sListener in SocialWrapper is marked volatile. onSocialResult copies it into a local before the null check so that a concurrent setOnSocialResultListener cannot null it out between the check and the call. The comment explains why: results came from the main thread and from the cancel Timer's thread. I expect that premise no longer holds, because the cancel path probably reports on the main thread now. That still needs a look before I drop the guard. If some caller still reaches onSocialResult from a background thread, the plain field read and the double read of sListener become a real race.

Once that is confirmed, I make the field a plain static, drop the comment, and check and call sListener directly. Callers and the listener interface stay as they are. SocialXiGuaTest goes back to collecting codes in an ArrayList instead of a CopyOnWriteArrayList. The test should still show that the expected result codes, including the cancel one, arrive in order through the listener.